The comic source screen no longer builds. It reaches its list through Kotlin synthetic view accessors, which the project is leaving behind. It also depends on a single-parameter `ViewModel<M>`, but the adapter library's `ViewModel` now takes two type parameters: the model and the view holder. The fragment has to compile again against the current adapter library and look up its views explicitly. The screen itself should behave as it does now, with plugins shown in a wrapping multi-selectable list where tapping one opens its link.

Today `ComicSourceFragment.onViewCreated` takes the RecyclerView from the synthetic import `kotlinx.android.synthetic.main.fragment_comic_source.*` through `rvComicSource`. That plugin probably no longer runs in the build, so the import and the accessor both fail. The simplest replacement that keeps everything else intact is `view.findViewById<RecyclerView>(R.id.rvComicSource)` on the view that `onViewCreated` already receives. View binding would be another route, but it needs build configuration that I would still have to check. Here I only need one view, and the bind code already uses `findViewById` for `tvTitle`, so the lookup matches what is there.

The second problem is generics. `ViewModel` is now declared as `ViewModel<M, VH : RecyclerView.ViewHolder>`, so the casts `as? ViewModel<Plugin>` in the bind and click handlers no longer compile. I'm casting to `ViewModel<Plugin, *>`, because these handlers only read `model` and do not care about the holder type. It stays a safe cast, so a tag that is missing or of the wrong kind still gives null, and the existing `?.let` and empty-string fallbacks cover that case as before. I'm also writing `LayoutViewModel<Plugin>(R.layout.item_comic_source)` with the type argument stated. That way `model = comic` and the result list type `List<LayoutViewModel<Plugin>>` line up without relying on inference through `apply`. This matches how the adapter test builds `LayoutViewModel<Item>`.

The tag is still read at bind and click time, so a recycled holder shows and opens the plugin it currently holds. `ListAdapter.onBindViewHolder` sets `R.id.adapter_item` to `dataList[position]` on every bind, which keeps that behaviour. A Robolectric test should pin down that the fragment inflates and fills the list with one row per plugin, and that the title text matches each plugin's name.